The helper class that callers use to unwrap, test and rebuild `kotlin.Result` values is named `Result3`. That name says nothing about its purpose and is easy to confuse with `kotlin.Result`. Call sites should use a name that describes what the helper does, and no behaviour should change.

In case 10 of `LambdaDispatcher5`, the code unboxes the incoming result and checks for success. On success it emits a `SwitchActionFunction` carrying the `StandbyFile`. It then asks for the exception and, if there is one, emits an `ErrorMessageSupplier`. All of this goes through static helpers on `Result3`. The logic is fine. Only the class name is the problem, since it is opaque next to `kotlin.Result`. I'm renaming the helper class to `InlineClassAccess` and keeping every method name as it is (`unbox_impl`, `isSuccess_impl`, `exceptionOrNull_impl`, `constructor_impl`, `box_impl`, `isFailure_impl`). That keeps the change mechanical. I'm not switching to `kotlin.Result` members directly, because that would change the shape of the code at every call site.

Every other caller has to move too: `LambdaDispatcher4`, `FunctionAdapter2`, `ActionObserver`, `TaskResultObserver`, probably more, and the class declaration itself. A leftover `Result3` reference would break the build. Tests should confirm that exactly one event is emitted for a success and exactly one for a failure, just as before.